In ScoreBoard, the navigation handlers name their local Intent `categoryPage`, even when they open SubscriptionOptions or ListenRepeat and not a category page. The name misleads anyone reading the code. Each variable should get a neutral name that fits what it holds, and behaviour must not change.

Three handlers in ScoreBoard set `SpeakitDialogs.currentDialogId` (to 3 or 2), build an Intent for SubscriptionOptions or ListenRepeat, and call `startActivity`. In every one the local Intent is called `categoryPage`. The name was probably copied from a handler that really does open a category screen, like the one in RepeatTimer that targets `Cate`. Here it describes the wrong destination. I am renaming the variable to plain `intent` in each handler. The name stays generic rather than naming each target, which keeps the handlers consistent and easy to copy without carrying a wrong name along.

This is a pure rename inside method scope. The target classes, the dialog ids and the `startActivity` calls all stay the same, so no caller or other file depends on it. I am applying the same rename to the matching handler in RepeatTimer, where the `putExtra("FROM_ACTIVITY", "REPEAT")` call moves to the renamed variable. No new test is needed. It is enough that the project still compiles and that each button still opens the same screen.